A Layout only holds the elements of a document under one root. It cannot serve as the style of a titled group of items in a panel, because it has no title, subtitle, hint or description of its own. It should carry these texts, be settable fluently, and stand wherever a group's style is expected.

Right now Layout is a plain class holding an ElementRoot. It carries no texts and has no supertype beyond Object. Group2 takes a LayoutUtil as its style, so a Layout cannot be handed to a group. Making Layout extend LayoutUtil lets it be passed there directly, and that seems simpler than a separate wrapper type that would duplicate the root. I have to check that LayoutUtil has a usable no-argument constructor and nothing abstract that Layout would then need to implement.

I'm adding four string fields: title, subtitle, hint and description. They default to the empty string rather than null, so callers can concatenate or test for emptiness without null checks. There is an empty constructor and one that takes title, subtitle and hint, and the setters return this so calls can be chained. For now only getTitle and getDescription are read from outside, so subtitle and hint get no getters yet. A test should pin down that a fresh Layout reports empty title and description, that chained setters stick, and that the root is still created as before.